The reply parsing in VoucherAdapter creates a throwaway local JSONObject and then copies it into jsonObj. This pattern shows up across several screens and adapters and adds clutter. Please tidy this up so the parsed reply goes straight into jsonObj, with no change in behaviour.

Right now the handler cuts the JSON out of the SOAP reply, from the first "{" to just past the last "}". It builds a final local, jobObject2, from that slice and then assigns it to jsonObj. The local is never used again, so it is pure noise. The same redundant-temporary pattern sits in IPCreditCardReport, SelfBankMaster and OperatorListAdapter, and I am cleaning it up there too. I am keeping the cleanup purely mechanical rather than pulling the substring-and-parse into a shared helper. A helper would touch error handling in each caller, and that goes beyond a cleanup.

Behaviour stays the same. If the reply has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the slice is not valid JSON, JSONException is thrown. The existing multi-catch still handles both, and jsonObj keeps whatever value it held before the try. A quick check should confirm two things: a wrapped reply like <r>{"MRRESP":{}}</r> still yields {"MRRESP":{}}, and a brace-less reply still leaves jsonObj unchanged without crashing.